Recording mode switching is incomplete. A caller can pick a Bluetooth recording mode, but there is no matching way to record from a wired headset or a USB audio device. On Android 12 and later the Bluetooth path should select the headset as the communication device instead of relying only on the older SCO link. Separately, the shared instance is unusable until someone remembers to initialise it with a context. Recording should work from every input type on every API level without that extra setup step.

Today `getInstance()` lazily creates `AudioUtil` but never hands it a context. `mAudioManager` probably stays null until a caller runs `init` itself, so any mode switch made before that likely fails. The simplest fix is for `getInstance()` to call `init(BaseApp.getContext())` when it first creates the instance, because the app context is always available. I still need to check whether `init` tolerates being called a second time by existing callers that already do it explicitly.

For the recording modes, the mic follows whatever device audio is routed to. A wired-headset record mode and a USB record mode can therefore reuse the existing `changeToHeadsetMode()` and `changeToUsbMode()` routing. Giving them record-named entry points makes them sit beside `changeToBleHeadsetRecord()` for callers.

Bluetooth is different. From API 31 (`Build.VERSION_CODES.S`) I can scan `getAvailableCommunicationDevices()` and pass the first device of type `TYPE_BLUETOOTH_SCO` or `TYPE_BLE_HEADSET` to `setCommunicationDevice`. I also set `isBluetoothScoOn` so the existing state tracking stays consistent. If no such device is found, or the API level is lower, I fall back to `changeToBleHeadsetRecord()`. I add a compat method rather than rewriting `changeToBleHeadsetRecord()`, so its current callers keep their exact behaviour.

Whatever resets the audio mode probably should also clear the communication device on S and later; that needs a look. Tests should pin down four things. `getInstance()` works without an explicit `init`. On S+ with a Bluetooth headset available, `setCommunicationDevice` is called, the flag is set, and there is no fallback. On S+ with no match, the SCO path runs. Below S, the SCO path always runs.